The launcher's predicate and mapper helpers, such as the non-folder item filter, implement functional interfaces with opaque one-letter names: a type called f whose method is a(Object). This makes the filters hard to read and hard to reuse. They should implement plainly named predicate and function interfaces, so that filtering logic is readable and consistent across the launcher.

NonFolderPredicate is a stateless singleton. It implements f from the org.b.a package, overrides a(Object), casts the argument to LauncherItem and defers to ItemStreams.isNotFolder. The behaviour is fine, but the interface and method names say nothing about what they do. The same pattern runs through FolderPredicate, ItemNotNullPredicate, the bundle predicates and the mappers. The fix is a rename to Predicate.test, and Function.apply for the mappers, under org.zalteno.function. The alternative is to keep f and add a readable default method beside it. I'm not taking that route, because it would leave two names for one operation.

Inside this class I only swap the import, the implements clause, the @Override method name and the return type of getInstance. The cast and the delegation stay exactly as they are. Every caller that invokes a() on these instances, or passes them to stream filters expecting f, needs updating. I still need to check those call sites. A test should confirm that test() rejects a PageContainer folder and accepts a plain item, and that a non-LauncherItem argument still throws on the cast.